The sign-up test ends right after the new account signs in and auto upload is switched on. It never checks the image-store confirmation screen, which can also be opened by its own intent and which should show the signed-in address and let the user turn auto upload off. I want that path covered so that a regression on that screen gets caught.

Right now signsUpFromTheAccountRowAndThenSignsIn takes the account row through terms, an unknown address, a password with a refused mismatched confirmation, and the camera product. Then it logs in with "secret-12", waits until autoUpload() is 1, and asserts that the top activity is NkLUserRegistrationCompleteActivity. That covers turning auto upload on, but not the confirmation screen's switch that turns it off. I extend the same test rather than writing a new one, because the signed-in state with auto upload at 1 is exactly the precondition I need. Rebuilding it in a separate test would repeat the whole sign-up.

I start NisConfirmationActivity from host.top() with a plain explicit Intent, since the screen is also reached through its intent, and call host.settle(). The test then checks that the visible texts contain "new@example.org", so the screen shows the account that just signed up. It taps "On" and then "OK". It asserts that autoUpload() is now 0, read directly after the taps. If turning it off turns out to be asynchronous, that check would probably need the same await wrapper the test already uses when auto upload turns on. The test needs an import for NisConfirmationActivity, and I also update the Javadoc to describe the new ending.